The view binding classes for the waypoint details screen and several related screens take their view ids from nested holders on the R class, named ViewIdResources in some files and R.ViewIds in others. Android's standard R class has neither holder. Its ids live in R.id, so these bindings do not line up with the generated resources and probably do not compile against them. I want every binding to take its ids from the standard location, so the project builds and the "missing required view" lookups keep naming the right view.

Today WaypointDetailsBinding's bind method walks a labelled missingId block. For each child view, such as app_bar, button_gps, button_problem, button_proceed, cold_chain_tag, the pickups frame and list, loadingView and the various text views, it assigns the id and then calls ViewBindings.findChildViewById. If that returns null it breaks out, so the error message after the block can name the id it was looking for. The ids all come from ViewIdResources, which the file imports as weldadex.swiftninja.R.ViewIdResources. Other bindings reach for R.ViewIds instead. So even the name of the id holder is not consistent across the bindings.

The problem is the holder itself. Android generates view ids under R.id. A nested ViewIdResources or ViewIds class on R is not something aapt produces. Whatever once stood behind those names, these bindings should point at R.id like any other generated binding. The field names already match the resource names, things like app_bar, loadingView and text_job_tag. So only the qualifier has to change, and the unused import of R.ViewIdResources goes away. The plain import of weldadex.swiftninja.R stays, because R.id hangs off it.

I considered keeping the import and aliasing the holder somewhere, or adding a ViewIdResources shim that forwards to R.id. That would keep two names for the same thing alive and leave the two spellings drifting apart. It also fights the build, since R is generated. Going straight to R.id is the smallest edit, and it matches what the view binding tooling would emit anyway.

Behaviour should not move. The assign-then-lookup order stays the same, and so do the typed locals and the break on null. The DrawerLayout cast of rootView and the nested AppBarBinding.bind call sit in the same places. The comments about ClassCastException for a mistyped view, for example cold_chain_tag when it is not a ComposeView, still hold, because the lookups themselves do not change. One edge case needs care: each id must map to the same resource it named before. I should check every R.id field I reference against the layout XML, especially the odd ones like frame_layout_pickups_711_my, linear_layout_pickups_container_711_my and list_view_pickups_711_my. A typo there would only show up as a compile error or a wrong lookup.

The same rewrite has to go through the sibling bindings as well: ActivityWaypointDetailsBinding, PhotoAttachmentBinding, DistributionPointBinding, and any others that import ViewIdResources or use R.ViewIds. After that I should search the whole project for both names, so no file is left half migrated.

For tests, the first thing to establish is that the module compiles with these bindings. Beyond that, an instrumented or Robolectric test should inflate the waypoint details layout and call bind, and assert that fields like loadingView and waypointAddressText are non-null. A second case should inflate a layout that lacks one required id and check that bind throws, with the message naming that id. That pins the contract of keeping the id set before each lookup.